The handler for in-app "tadu:" links is out of step with the reworked reader, navigation and account code, so the project no longer builds. It still reaches the current book through the reader's old accessor. It also calls navigation helpers, a current-user lookup, a URL-parameter helper and a payment request method that have since been renamed or moved. Every link this handler serves must keep its current behaviour: opening a book or chapter, reading history, posting a comment, opening a browser link, refreshing the session, SMS, WeChat and QQ flows, and tracking the "dadian" parameter.

This handler matches a URL prefix and then dispatches to helpers. For "tadu:openbook" inside BookActivity, it checks whether the requested book ID equals the one on the reader's current pages. If they match, it calls resetReader. If not, it opens the book through AppNavigator, passing either the shelf entry's chapter number, ID, offset and total size, or defaults of 0, "", 0 and -1. Several branches read the logged-in user from ApplicationData's API manager to substitute "$$$[pwd]" or to log in again with a password. Three branches record a "dadian" tracking event through a URL-parameter helper.

The reader has been rebuilt. The pages object now exposes the current chapter's info and no longer a separate book object, and the book ID is read from that chapter info. The new BookActivity's own documentation names AppNavigator.openBookReader as its entry point, so openBook is no longer the right call. The other names this file uses have shifted too: openCommentDialog has become openCommentPage, getUserInfo on the API manager has become getCurrentUser, getUrlParameter has become getQueryParam, and AccountManager's QQ request goes through requestBase. I should confirm that requestBase takes the same argument list that requestQqPay took.

I will keep this a pure rename pass and leave the logic alone. Every argument list and condition stays as it is: the null checks on the controller and pages, the default chapter values, the seven-argument open call ending in false, and the Boolean and substring parsing. Changing the handler's shape here would mix behaviour changes into a compile fix, and that fix has to reach many branches at once. The one branch that is not a simple rename is "tadu:openDialogBrowser". The dedicated dialog-browser helper is gone, and the activity can open a URL itself. So I will call openUrl on the activity with the same expression as before: the part after the first slash for http links, and from the slash onward otherwise. I still need to check that the activity parameter's type, probably BaseActivity, really declares openUrl, and whether it opens the same kind of in-app view the old dialog did.

On edge cases, the openbook comparison must still fall through to the non-reader path when the current chapter info is null. Otherwise a reader that has not finished loading would throw before it could compare IDs. I am keeping the guard structure and only swapping the accessor, so that path does not change. The cast of getQueryParam's result to String is kept, which assumes the helper still returns an Object-typed value.

Other code also needs attention. Other callers of the old AppNavigator and API-manager names probably exist across the project and need the same treatment. That includes the session-refresh callbacks and the book detail page, which imports this handler. I should search for any remaining uses of openBook, getUserInfo, getUrlParameter, openDialogBrowser and openCommentDialog.

For tests, an instrumented check of each prefix should do. With a BookActivity whose chapter info holds a matching ID, "tadu:openbook/<id>" should reset the reader and not start a new one. A non-matching ID, or a reader with no chapter info, should open the reader with the shelf values or the defaults. "tadu:readhistory" should use the recent book's chapter offset. "tadu:entryuserspace" should still fire a tracking event only when the "dadian" value is non-empty. "tadu:openDialogBrowser" should still set needOverrideUrl to true.